The loads test suite gets its notification checks from whichever notification happens to have been posted last. Now that the app shows both a "new loads" notification and a loads-count badge, those checks depend on posting order and say little about which notification is present. Several user-facing flows also have no coverage. An invalid token during a foreground sync should log the driver out and return to Login. A scanned shipment that belongs to another driver should be taken only after the driver confirms. A session should end after two hours without activity. I want tests that pin these behaviours down.

Today the test class has a helper, lastNotification, that asks the shadow NotificationManager for every notification and returns the last one in the list. The sync test reads title and text from it. The badge test reads its number, checks that one notification remains after resetting shipments, and expects null after fWD_removeNotification. That works only while exactly one notification matters at a time. Once the sync posts a "Check your ShipX app, N new loads are available" notification and fWD_showLoadsBadge posts another, the last one is not necessarily the one being asserted.

I will replace the helper with one that looks a notification up by its EXTRA_TEXT and returns null when none matches. The new-loads notification is then found by its full sentence. The badge is probably the one whose text is empty, so I look it up with "". This makes the badge test more precise. After fWD_resetShipments and a second fWD_showLoadsBadge, the badge notification should be gone. After fWD_removeNotification, the specific "3 new loads" notification should be gone. Counting every notification the manager holds would be more fragile, so I drop that assertion.

The foreground sync path also touches the MyLoads window's updating label. So the sync test first opens FEN_MyLoads with WDAPIFenetre.ouvreFille and advances the activity with App.nextActivity. After fWD_syncData(false) it asserts that mWD_Lib_Updating is no longer visible. That shows the indicator is hidden again once a normal sync finishes.

For the invalid token I overwrite _sAPIToken on p_Api with a bogus value and sync in the foreground with MyLoads open. The test then checks several things:
- the toast text "Invalid Token. You need to log in again !"
- p_IsLogged and p_ThreadActive are false
- fenEtat of MyLoads returns 8, which I take to mean closed, though that value is worth confirming
- the next activity is FEN_Login
- the updating label is still visible, because the window closes before the code that would hide it runs

That last check records current behaviour rather than a goal. The comment in the test should say so plainly.

The scanned-shipment test needs a way to answer the Yes/No dialog. The question blocks, so I post a click on the latest AlertDialog's button to the main looper before calling fWD_assignDriverToShipmentScanned. I add two shipments owned by driver Z99. An empty scan returns false. Confirming on "621" returns true, shows the exact confirmation message, keeps shipment 21, and sets p_DelivDriverCode to K31. K31 is presumably the logged-in test driver. Declining on "622" returns false, sets p_ErrorMessage to "Auto-assignation has been canceled.", and leaves the list unchanged.

The session test is the timing-sensitive one. Calling fWD_startSession twice must leave THD_SESSION in state 1, so no second thread is started. I set _dtSessionStart back 119 minutes, idle the main looper for a second, and the user must still be logged in. At 121 minutes I poll with short sleeps plus looper idles, bounded at 100 rounds, until the logout happens. The test then checks that user and company are cleared, the "Ending current session..." dialog was shown and dismissed, the app is back on Login, and Login's pbSessionEnded is set. Finally fWD_keepCurrentSessionActive and ggbEndThreadSession must let the thread end with state -1. That keeps it from leaking into other tests. All of this needs only new imports in this test file.